The test driver's host-style launch breaks when the top activity has already finished during its own creation, as a splash screen that hands on to the next screen does. The driver still treats that activity as the one to pause. Launching after a splash should just work. Tests also need to set up the Play Store install referrer themselves, not only through the driver.

Right now `launch` takes the last entry in `activities` as the previous activity, calls `pause()` on it, and then appends the result of `instrumentation.startActivitySyncInternal(intent)`. A splash activity that calls finish in onCreate is already destroyed by the time anyone launches after it. Pausing it is probably invalid, and in any case it no longer stands for the screen "before" the new one. So before picking `previous`, I check the last entry: if its lifecycle, read through `LifecycleOwner` on `it.get()`, is `Lifecycle.State.DESTROYED`, I drop it from `activities`. Asking the lifecycle is better than tracking which activities call finish, because it covers any activity that finishes early. I only check the last entry, since that is the only one `launch` touches. The cast assumes every tracked activity is a `LifecycleOwner`, which probably holds for AndroidX activities.

Separately, `installPlayStore` becomes public so tests can install the store on their own schedule. A test should launch a splash that finishes in onCreate, launch again, and then check that the new activity resumes and that the earlier non-destroyed one is paused.